The helper that loads the analytics adapter factory by reflection spells the factory's class name, the dot before it and the init method's name as inline string literals. These names should be defined once, so a rename or typo cannot quietly break adapter loading.

Right now the helper builds the factory class name by joining PACKAGENAME_COMMON with the literal ".Yodo1AnalyticsAdapterFactory" and passes it to Class.forName. It then looks up "initAnalyticsAdapter" with a single Context parameter, creates the class through its no-arg constructor and invokes the method. If either string drifts from the real factory, the lookup fails at runtime. The only signs are a printed stack trace and a YLog.d line, so keeping these names in named constants next to PACKAGENAME_COMMON makes them easier to find and keep in step.

I keep the lookup itself as it is and only swap the literals for a separator, a factory class name and an init method name. For behaviour to stay exactly the same, the separator has to be "." and the other two values must match the old strings character for character. I still need to confirm those constants are declared in this class with those values. The YLog.d message keeps its literal text, so it does not follow the constants. A test should check that the assembled name still resolves to the factory class and that initAnalyticsAdapter(Context) is still found and invoked.